Pinned message rows show stale or wrong content after scrolling. If the author cannot be found, or the author is hidden behind the group-admin label, the row keeps the name and avatar of whatever message was bound there before. Text rows that reuse a file row keep their message text hidden. A file pinned message without an entity crashes the list. Tapping an expand link in a message makes the next ordinary tap on that row do nothing. Every row should show its own author, text and file details, and taps should behave consistently.

The bind method in the view holder fills recycled views, and several fields are written only on some paths. For the author block, nothing happens when `userContact` is null. When `admin` is false, only the name is set to `R.string.group_admin` and the avatar is left alone. A recycled holder therefore keeps the previous row's avatar, and for a missing contact also its name. The comment above that block says the same thing, so it needs rewording to match the new behaviour. For a missing contact I want the name set to "Unknown" when `admin` is true and to the group-admin string when it is false, with `ic_avatar_user_default_square` as the avatar. The non-admin path with a known contact should also load that default avatar. The literal "Unknown" matches the pinning-user fallback already in this method, so I keep it consistent rather than adding a string resource here.

Message text has the same recycling problem. The file branch sets `messageText` to GONE, but no path sets it back to VISIBLE. The simplest place to fix this is right after `setText(span)`, before the type branches run. Branches that need to hide the text still do so afterwards, and every other row starts out visible. I considered setting the visibility in each branch, but resetting once up front is less likely to miss a branch.

In the file branch, `entity` is dereferenced twice, in the caption check and in `fileName.setText(entity.getCaption())`, with no null check. I suspect the entity can be missing for some pinned items, though I still need to check where it comes from. Guarding both uses covers that. With a null entity the row falls through to `ic_file_type_default` and the file name is cleared, and the size still comes from `getMediaLength()`.

The click problem is in the custom movement method inside `setupLinks()`. The expand spans set `suppressClick` when tapped, and `onItemClicked` skips the listener while the flag is set and then clears it. But when the span consumes the touch, the event is never forwarded to `itemView`. No row click happens, so the flag is never cleared, and the user's next real tap on the row gets swallowed. The existing comment wrongly claims that span taps reach `itemView`. I will clear the flag in the consumed branch and rewrite the comment to say so. I keep the check in `onItemClicked` as a backstop for any span tap that does get through. The other option, forwarding consumed events to `itemView`, would risk opening the message on an expand tap, which is what the flag exists to prevent.

Tests should cover a few cases. Bind a file row, then rebind the same holder with a text row, and check that `messageText` is visible. Bind a row with a missing contact, and one with `admin` false, after a bound contact, and check that the name and default avatar replace the old values. Bind a file row with a null entity and check that it does not crash and shows the default icon. Tap an expand span and then the row, and check that `onMessageClick` fires on the second tap.